Registration should no longer depend on the server returning the SMS code to the app: the server now keeps it to itself. The code-entry step must still lead on to setting a password, and the server must decide whether the typed code is right when the account is created.

Right now, when verifyResult is present, the next-step handler in ActivityRegister2 compares verifyResult.obj with the typed code. It shows "验证码不正确" and stays put if they differ, and otherwise starts ActivityRegister3 with the cellphone. Once the server stops sending the code, obj is null and that comparison breaks, so no one could get past this step. I'll drop the local check and keep the existing verifyResult != null guard. While a send result is missing, a tap still does nothing, and I leave that as it is. The typed code travels to ActivityRegister3 as an intent extra alongside the cellphone.

This is the same move the forget-password and change-phone screens are making. I prefer it to checking the code in a separate request first, because the server already receives the number at account creation. ActivityRegister3 probably still needs to read the extra and include it in its /userinfo/add.do parameters, and to show the server's refusal as a toast. I need to confirm that. A test should pin three things: the send reply carries no code; a wrong code still reaches step 3 but add.do refuses it, with "验证码不正确" and no user stored; and the right code, read from the backend, completes registration.